The registry menu's Shower Dates row opens a shower date bottom sheet. The menu activity's Circuit does not know that sheet's screen today: it provides no Ui for it and no presenter. When someone taps Shower Dates from the registry menu, nothing can render the sheet. The sheet should be served inside the menu activity the same way as the registry menu's other rows (Appearance, Partner, Pause), so that a user can view and set shower dates from settings. A test should guard against this gap coming back.

The app component assembles the Circuit used by the menu activity from two lists. One holds Ui factories: the registry menu, confirm pause, email preferences, pause registry and so on. The other holds presenter factories, several of them ShowerDateScreenFactory-style lambdas over a navigator and a screen. The shower date sheet is probably built elsewhere, in the activity component's ShowerDateSheetFactoryImpl, but it is not registered in this Circuit. So a ShowerDateBottomSheetScreen pushed from the registry menu finds no Ui and no presenter. That is the gap.

I plan to register it next to its siblings and not add a separate path. ShowerDateBottomSheetPresenterFactory goes into the Ui list, even though its name says presenter. I need to check that it really acts as the Ui factory for this screen. A ShowerDateScreenFactory entry goes into the presenter list, and it builds ShowerDateBottomSheetPresenter the same way the activity component does: a HostedEventService over the hosted event repository, the registry repo, the home items loader and the event tracker, plus a RegistryFetcher, the registry repo, the string resolver, the error reporter and the event tracker. Wiring it the same way keeps behaviour identical whichever entry point shows the sheet.

The test should fix the wiring, not the sheet's behaviour. It launches MenuActivity on a RegistryMenuScreen(EventLocation.SETTINGS, 0) and builds a ShowerDateBottomSheetScreen(EventLocation.SETTINGS, null). The null argument probably means there is no existing event yet. It then asserts that blCircuit.circuit returns a non-null ui and a non-null presenter for that screen, using a RecordingNavigator. Afterwards it destroys the activity and idles StandIn, as the other tests do. I also need to update the class doc to mention that the Shower Dates sheet is served.